The navigation start and stop calls on the shared navigation-state holder carry a confusing "2" suffix that does not mean anything. Callers across the UI should use plainly named start and stop operations so the navigation session API reads clearly and consistently.

DetailPostTask exposes startNavi2 and stopNavi2, which set and clear naviRunning and set the simulated flag that isNavigating and isSimulated read. The class Javadoc names these methods explicitly. The "2" suffix suggests a second variant, yet nothing alongside them makes that suffix meaningful. Every caller has to carry the odd name. That includes this simulation screen's back handling and stopEmulatorNavi, GuideMapFragment, ThreeRouteFragment, BrowseMapFragment, SearchPoiDetailFragment, FavoriteDetailFragment and RouteDetailFooterView. So I rename the two methods to startNavi and stopNavi. Signatures and bodies stay as they are.

A pure rename keeps behaviour unchanged. Here the simulation fragment still hides the junction view and then calls stop with a null destination and false. I also update the class comment that refers to the old names. One comment in the start method already mentions "startNavi" being passed a value, so I still need to check that no existing startNavi overload collides with the new signature. A compile of all callers, plus the existing start and stop flows for guide and simulation, is what needs verifying.